In the multipart file upload code of WebServerConnection, the array holding the split-up file path is called `q`, which tells a reader nothing. Give it a descriptive name so the filename logic is easy to follow. Upload behaviour must stay exactly the same.

The upload method splits `filePath` on "/" into an array named `q` and takes its last element, at `q.length - 1`, as the filename in the Content-Disposition part header. The comment above it already explains the intent: "/a/b/voice.amr" gives "voice.amr". The name `q` hides that intent at the place it is used, where `q[idx]` sits inside the long header string. I'll rename it to `pathSegments`, which matches what the split returns. I'll leave `idx` as it is, since it reads fine next to the new name.

This is a pure rename inside one method. It changes the declaration, the `length - 1` index, and the single use when writing the header. Nothing outside the method refers to this local, so nothing else has to change. Behaviour is the same, including the edge cases: a path with a trailing slash or with no slash still produces the same segment as before. If a test is wanted, it should check that the header filename is the last path segment, for example "voice.amr" for "/a/b/voice.amr".